The slide listener's callback names mislead. `onUnlocked` fires when the thumb is first pressed, and `onLockStateChanged` fires on release with a flag meaning "dragged to the end". Implementers misread when each one runs. The callbacks should be renamed to describe the real touch events, and every implementer updated to match.

`SlideLayout` calls `onUnlocked` on ACTION_DOWN, before anything is unlocked. It calls `onLockStateChanged(this, ratio >= 1f)` when a drag ends. The boolean there is named `isLocked` in the interface, `isOpen` or `isFull` in implementers, and just `z` in `RightResultSub.bindSlider`. It actually means the thumb reached the end. Each implementer sets the thumb pressed in one callback and clears it in the other, so the names hide that they are a press/release pair. I am renaming them in `SlideStateListener` to `onThumbPressed` and `onThumbReleased(layout, reachedEnd)` and keeping the signatures. That keeps it a pure rename with no behaviour change. I considered keeping the old names and only adding docs, but that leaves the misleading names at every call site.

Because it is an interface, every implementer has to change together. That covers `RightResultSub`, `SlideNavigator` and `CoverNavigator`, plus the `SlideLayout` class doc and the comments that point at the old names. In `RightResultSub` I only rename the overrides. Its logic still keys off `isSlideCompleted()`, and the meaningless `z` parameter stays. Anything else implementing the listener probably also needs a look, since it will stop compiling. A test should confirm that a press fires `onThumbPressed` and a full drag fires `onThumbReleased` with true.